The two tests for the edit button's camera permission flow repeat the same setup, and the second test's name says "denied then granted" while it only grants the request once. The granted case also skips the checks that camera was the permission requested and that the system permission screen was launched. I want both tests, denied and granted, to verify the same request steps, to differ only in the answer given, and to have names that say what they actually test.

Right now deniedPermissionOpensNothing and deniedThenGrantedOpensCardType each grant ALL[0] and ALL[1], start the activity, click EditTempletess and answer the last permission request. Only the denied test checks that the request is for Manifest.permission.CAMERA and that the next started intent has the REQUEST_PERMISSIONS action. The granted test skips those checks and never takes that intent off the queue before calling started(activity). So it is probably asserting against a queue that still holds the permission intent, and it does not really pin down that CardTypeActivity comes from the grant. Its name also describes a denial that never happens.

I want one private static helper that takes the permission result. It sets up the case where only camera is missing, clicks the edit button, checks the CAMERA request and the REQUEST_PERMISSIONS intent, and then calls onRequestPermissionsResult with the given code. Because the request intent is taken off the queue before the answer, whatever comes next is only what the answer caused. The helper creates the activity with Robolectric.setupActivity directly, so a static method does not depend on the instance start() helper. I still need to check that start() does nothing extra that these tests rely on.

The two tests then become one-liners. After a denial there must be no next started activity. After a grant, started() must return CardTypeActivity's class name. I rename the second test to permissionGrantedOnRequestOpensCardType. A real denied-then-granted sequence would be a separate test and is not part of this. The other tests in the class stay as they are.